When a chapters or sections fetch fails, the app can crash instead of keeping what it already has. The view model then passes null to the observers in MainActivity. The refresh path calls size() on that list. The first-load path hands the null list to the database on the disk thread. A failed network call should count as a failed fetch. Stored chapters and sections should stay untouched, and the refresh path should show its usual toast, just as it already does for an empty list. Offline users should never lose stored content or see a crash.

MainActivity has two pairs of observers on the view model's chapters and sections LiveData. The first pair writes whatever arrives straight into the database on the disk executor. It does not check the value, so a null list reaches the DAO's insert call on a background thread. The refresh pair checks `chapters.size() != 0` and `sections.size() != 0`. If the list is not empty, it queues a delete, then an insert. Otherwise it falls into the branch that shows a toast. That size check throws on null before the else branch can run. The view model probably posts null when a request fails, so both paths break on the same input.

I will guard against null in each observer and keep the existing structure. In the first-load observers an early return is enough, and I will add a short comment there. In the refresh observers I will widen the condition to `!= null && size() != 0`. A null list then takes the same toast branch as an empty one, and the local rows stay. I could change the view model to post an empty list instead of null. That would hide the difference between "server returned nothing" and "request failed" from every other observer. Guarding at the point of use keeps the handling where the writes happen. I will update the Javadoc to say that a null list is treated the same way as an empty one.

The DAO methods are being renamed. Chapters move to `insertChapters` and `deleteAllChapters`, and sections to `insertSections`. Every call here has to follow those names. I still need to check the section delete call in the refresh path against the section DAO. A new NotificationReceiver also reads `getRandomSection` from the section DAO. That DAO change is happening alongside this one, and this file only needs to compile against it. The delete and insert are still two separate tasks on the disk executor. They only run in the right order if that executor is serial, which the Javadoc already notes.

Tests should feed null into each of the four observers. They should check that nothing is deleted or inserted, and that the refresh observers reach the toast branch without throwing. An empty list should behave the same as null in the refresh path. A non-empty list should still delete and then insert through the renamed DAO methods.